The debug timing output in the threaded row calculation task uses a divisor constant named SEC_MSECS. Its value is one million, which is the number of nanoseconds in a millisecond, and the elapsed values come from System.nanoTime. The name suggests milliseconds per second, so anyone reading or maintaining the timing code could be misled about the unit conversion. The constant should carry a name that says what it converts, with the printed output left exactly as it is.

The task measures phases with System.nanoTime into t1 through t4. Under debugOn it prints slh calculation, wins calculation, row construction, sorting and total time, each divided by a constant and labelled "ms.". The constant is 1000 * 1000, which correctly turns nanoseconds into milliseconds. Its name, SEC_MSECS, reads as "milliseconds in a second", which would be 1000. The arithmetic is right and the name is wrong, and that invites someone to "fix" the value and break the output.

I'll rename it to NSECS_PER_MSEC, which states the conversion directly, and update all five places it is used: the two single-line prints and the three terms in the combined message. Keeping the value as a double matters, because it makes the division floating-point so fractional milliseconds survive. I am not changing the value, the labels or the format. I also considered dropping the constant and using TimeUnit or dividing by 1e6 inline. That would change how results are formatted, because TimeUnit truncates to a long, and the task only asks for clarity. It sits beside KB_BYTES and similar named constants, so a clearer named constant fits the file's style.

The constant is private, so no other code can refer to it. The compiler will catch any use I miss. This is purely a rename with no behaviour change, so no new test is needed beyond confirming the class compiles and the debug output looks the same.